The content-builder classes and their tests still speak in terms of opaque function and unit types such as ra.g_2, ra.f_2, ra.c_2, ra.e_2 and ca.A_2.a. Their meaning is unclear, and Kotlin callers cannot hand in ordinary lambdas. The production classes (ContentBuilder, ScreenContent and the shared a_2 dispatcher) should accept and implement the standard Kotlin function interfaces and return Unit. The tests should then construct their callbacks as plain typed lambdas and compare results against Unit. This makes the code readable and lets tests and callers work without wrapper types.

Right now ContentBuilderTest builds its callbacks by wrapping lambdas in ra.g_2 and ra.f_2, and it asserts that ErrorLogger and ScreenContent return the singleton ca.A_2.a. That only works because ContentBuilder's constructor, addContent and addSlot are typed against those ra types, and because ScreenContent implements ra.e_2 and returns ca.A_2.a from kind 0. Along with the test, ContentBuilder is moving to Function1, Function3 and Function4, ScreenContent and a_2 are moving to Function2 and Unit.INSTANCE, and s0_2 is moving to StateFlow. Once that happens the test's wrapper constructions no longer match the parameter types, and its identity checks against ca.A_2.a would be checking the wrong object.

So in the test I replace the wrappers with plain Kotlin lambdas. I type the parameters explicitly as Any?, because addContent and addSlot take raw Function3 and Function4, and untyped underscores would give the compiler nothing to infer from. For the return checks I use Unit, since the Kotlin Unit object is the same instance as Unit.INSTANCE on the Java side, so assertSame stays an identity check. I could keep thin adapters in the test that turn lambdas into the old types, but that would only preserve the naming I am trying to get rid of. ScreenCallbacksTest has the same ca.A_2.a assertion against a_2, so it needs the same fix. Other tests and callers that still reference the ra or ca types probably need a sweep too.

The behaviour being pinned down does not change. Slot start indices stay 0 and 1. The key function returns "k" for any input, and a null key still leaves the key function null. ErrorLogger logs a failure exactly once under "CameraSize". ScreenContent kind 0 records the scope, the local index 1, the composer and the flag 0 when it draws, calls R once when the flag is 2, and returns Unit in both cases.